The notes (résumé) page's data binding has fallen out of step with the rest of the page. The page's click handler, its method names, the view model's LiveData fields and several view ids have all been renamed, but this binding still refers to the old names. As a result the notes screen probably no longer builds. Once it does, every tap and every observed value must reach the renamed member that now plays the same role. Nothing the user sees should change: the same taps open the same popups, and the same data fills the same views.

Right now the binding calls into NotesActivity.ClickHandler with closePage, onScoreClick, onAvatarClick, onEducationClick, onSelfDescriptionClick, onPersonalTagsClick and onWorkingCertificateClick. It also calls openContactPopup and openSkillsPopup. It reads twelve LiveData fields from NotesViewModel under names like selfDescription, skillsArray, userInfo, showWorkingCertificate, filterPersonalTags, educationalExperience, workingCertificate, isOpen, personalTags and skillsCertificate. On the view side it touches clRoot, ivAvatar and five arrow ImageViews: ivEducationArrow, ivSelfDescriptionArrow, ivPersonalTagsArrow, ivSkillsArrow and ivWorkArrow. The page and its model now use different names, so each of these references has to move to the new name.

For the handler, the type becomes NotesActivity.ActionHandler. That applies to setClickProxy, to the cast in setVariable for variable id 8, and to every case in _internalCallbackOnClick. The ten callback cases keep their ids and their source views. Only the called method changes: back, openImprovePopup, pickAvatar, openEducationPopup, openSelfDescriptionPopup, openPersonalTagsPopup and openWorkPopup. openContactPopup and openSkillsPopup keep their names.

For the model, each slot keeps its registration index and its dirty mask, but reads the renamed field. Slot 0 reads schoolName, which is where the self-description text now lives; the new self-description popup binding edits that same field two-way. The remaining slots map as follows:
- slot 1 reads skillCertificateTags
- slot 3 reads user
- slot 4 reads workExperiences, which matches the new work-experience popup binding
- slot 6 reads selectedTags
- slot 7 reads savedFlag
- slot 8 reads descriptionFlag
- slot 9 reads resumeVisible
- slot 10 reads majorFlag
- slot 11 reads photoFlag

Several of the Boolean names do not obviously describe the section they drive, for example savedFlag driving the education arrow. I still need to confirm in NotesViewModel that each one is the flag the page really sets for that section.

On the view side, the base binding's fields are now layoutRoot, ivGotoPhone1, ivGotoPhone2, ivGotoPhone3, ivGotoPhone5, ivGotoPhone8 and ivMessageIcon. These replace, in the same order, the root, the five arrows (education, self description, personal tags, skills, work) and the avatar. The assignments and setTag calls follow them, and so do loadImageUrl and the avatar click listener on mCallback4. The constructor passes the same bindings indices as before, so only the field names move. I should still check that the base class constructor order matches.

I am renaming the references rather than adding forwarding aliases in the activity or view model. The new popup bindings already speak the new vocabulary, and keeping two names for one LiveData would split the observers between them. Everything else stays exactly as it is:
- null view model handling, where registration is dropped and values fall back to null or false
- the safeUnbox defaulting that picks the add-more icon
- the shared switch listener
- the fixed "21" tag on switchEyeCare

Nothing outside these references needs to change in this class. The activity must actually implement ActionHandler with those method names, and the layout variable type must match, or setVariable's cast will fail at runtime.

A test should bind a NotesViewModel and an ActionHandler spy, then check the following:
- clicking each bound view calls the expected renamed method
- setting schoolName updates the self-description arrow icon on ivGotoPhone2
- savedFlag toggles mboundView21's visibility and descriptionFlag toggles mboundView33's
- resumeVisible drives switchEyeCare's checked state
- the user's avatar loads into ivMessageIcon
- swapping in a null view model clears everything without crashing